The photo-editing activity tests still run with a hand-written ScriptC shadow. That shadow should no longer be needed, and the tests should run against the real rendering under native graphics. The crop test also asserts that the change-background button is visible right after a flip, without doing anything a user would do to make the photo leave background to fill. The tests should exercise the real conditions: shrink the photo below the crop square, then see the button. The two-finger gesture helper should also handle other pinch sizes and angles, not just one fixed pinch.

The test class is annotated with a Config that installs ShadowScriptC on top of native graphics mode. It imports that shadow for this purpose only. I want to drop both and let the editing screens run their real code paths. Whatever the shadow was smoothing over, the tests should hold up without it. If some step then depends on real ScriptC behaviour the host cannot provide, I will have to look at that separately. Nothing in this class references the shadow except the annotation.

The crop test is the part that would stop being honest. It clicks the flip button, idles, and immediately expects change_background_button to be VISIBLE. From the user's side, that button belongs to the case where the photo does not cover the crop square and there is background to fill. A flip alone should not create that case. So the test has to produce it, and the natural way is a pinch on the ImageCropView found inside the crop fragment's view. I need to import ImageCropView so the test can locate the view with the existing find helper.

The existing pinchAndTurn helper is hard-wired for the text-layer test. It keeps one finger on (x, y) and moves a second finger from 200 to 400 px away while turning 40 degrees, over seven steps. The final POINTER_UP uses the literal offset (306, 257), which is the 400 px, 40 degree endpoint worked out by hand. I could write a second helper for shrinking, but the gesture shape is the same. I would rather parameterise it with fromDistance, toDistance and degrees.

To parameterise it, the POINTER_UP must not keep its magic numbers. I'll carry the last computed dx and dy out of the loop and release the second pointer exactly where the final move left it. That keeps the lift consistent with any parameters. It also avoids a jump on release that a gesture detector might read as extra scaling or rotation. The text-layer test passes 200, 400 and 40, which reproduces the current gesture, so its assertions on scale above 1.5 and rotation above 20 still mean what they did.

For the crop pinch I'll centre the fixed finger on the crop view and move the second from 230 down to 180 px with no rotation. Both distances stay beyond the platform's minimum span, so the scale detector should engage, and the ratio clearly shrinks the photo. Zero degrees keeps rotation out of it, so the only effect is the photo dropping below the crop square. The existing idle calls after the flip stay as they are. I'll keep the assertion on the button's visibility and the click that follows it unchanged, so the rest of the flow runs from the same state.

The test should pin down cause and effect. After a shrinking pinch on the crop view the change-background button shows, and the background flow still opens from it. The text-layer pinch should still grow and turn the layer past its thresholds and then drop it on the remove button as before. Alongside this, the share-and-save test now sets the ShadowVideoView's duration field to 8000 through ReflectionHelpers and expects 8000 and "0:08". That test is moving the same way, giving the host what a real device would report instead of asserting degenerate zeros.